On the seller detail screen, the loading overlay and spinner stay up forever when the detail request returns with no data. Tab-click analytics also report the wrong event whenever a seller's tab set or tab order differs from the usual five tabs. Both should behave correctly regardless of the response or the tabs present.

Two problems in this activity. In the detail request callback, bindDetail runs only when response and response.resp are non-null. Nothing else happens on the empty path, so loadingBg stays visible and the loading dialog is never dismissed. My fix is an else branch that hides loadingBg and calls dismissLoading. Those are probably what bindDetail clears on success, though I still need to confirm that.

trackTab maps a positional index 0–4 to an event name. That assumes a fixed tab order, but the tabs probably come from tabNames and can vary per seller. If a tab is missing, every later index is misattributed. I'll switch on tabNames.get(index) using the labels 优惠, 商品, 日记, 评价, 案例. An unknown label still leaves the previous trackEventName in place, same as an out-of-range index does now. One check: tabNames.get throws for an index beyond the list, so callers must pass valid indices. Tests should cover a null resp hiding the loader, and a reduced tab set mapping each tab to its own event.